After MyGameManager is destroyed, calling init() again does nothing useful: the delayed first scan never runs and no scan results arrive. Destroy also leaves the manager subscribed to EventBus, so events keep reaching it after teardown. Scan results are also written into the shared app list and state from a background thread. Make destroy followed by init work as a clean restart, stop event delivery on destroy, and apply scan results on the main thread.

Right now destroy() clears observers, sets state back to INIT without dispatching an event, and calls scope.cancel(). Cancelling the scope cancels its Job permanently, so every later scope.launch in init() is dead on arrival. The 4000 ms delay and the move to SCAN_DIRTY never happen, and scanning never starts again. To fix that I cancel only the children via scope.coroutineContext.cancelChildren(). That drops in-flight work but keeps the scope usable. I could rebuild the scope as a var instead, but it is probably a val shared across the object, and cancelChildren is the smaller change. destroy() also has to unregister from EventBus, guarded by isRegistered, so the register in init() stays symmetric.

In the scan coroutine, the final block clears and refills LOCAL_APPS and calls moveToState while still on the IO dispatcher. I wrap that block in withContext(Dispatchers.Main) so list mutation and state events happen on one thread. That also keeps the isActive and state >= SCANNING check from racing destroy(), which presumably runs on main. init() then no longer needs Dispatchers.IO for the launch that only delays and changes state, so it uses the scope's default dispatcher. I should still confirm what that default is.

Tests should cover these cases: destroy then init reaches SCAN_DIRTY after the delay; a scan cancelled mid-flight leaves LOCAL_APPS untouched; the manager is unregistered from EventBus after destroy.